Several views and handlers that send a `Params` bag to an observer name the local variable `obtain`, `obtain2` or `obtain3`, after the factory call. These names say nothing about what the object carries, so the code is harder to read. Rename them after their role, such as `actionParams`, with no change in behaviour.

In `MorningAudioView`, the click path builds a `Params` via `Params.obtain()` when `uiObserver` is set. It puts `EXTRA_INFO` and `PLAY_STATE` into it. When `playState == 1`, it also adds `LOCATION_X` and `LOCATION_Y` from `getLocationInWindow`. It then calls `handleAction(385, ...)` and recycles the object. The variable is simply `obtain`. The same pattern shows up in `ChannelPresenter`, `CitySelectWindow`, `CityListListener` and `ArticleHandler`. In `ArticleHandler`, numbered variants like `obtain2`/`obtain3` are worse still.

I rename to a role-based name. It is `actionParams` when the bag goes straight to `handleAction`. It is `cmdParams` when it wraps a `cmdId`/`cmdArg` pair, and `msg` for the `Message` case. The same name is used across files, so the pattern reads the same everywhere. Each variable is local and final or effectively so, and no other local in these blocks uses these names, so nothing gets shadowed. I keep every put, the location arithmetic, the action id and the recycle-after-call order exactly as they are. Callers recycle as soon as the synchronous call returns, so that order matters. There is no behaviour to test beyond a compile and the existing tests. Any other files with the same naming probably want the same treatment, but that still needs a look.